WalletContentBuilder declares its filter and sort states as MutableState<String>, but the transaction list item consumes them as boolean toggles, so the builder force-casts them at the point of use. The declared types and the real use disagree, which hides mistakes and leaves a cast that means nothing. The builder's state parameters should honestly describe the boolean toggles that flow through it.

Right now WalletContentBuilder takes filterState and sortState as MutableState<String>. The only place I can see them used in the invoke body is the "tx_list" item. There it casts both to MutableState<Boolean> before handing them to TransactionListItem. Generic types are erased at runtime, so that cast is unchecked and proves nothing. The declared String is simply a wrong label for what TransactionListItem treats as a boolean toggle. The caller in PullRefreshContent2 mirrors the mistake by casting messageState and confirmState to MutableState<String> when it builds the content. So the type is wrong at both ends, and the casts only paper over it.

I'd rather fix the declared types than keep casting. I'll change both constructor parameters to MutableState<Boolean> and pass them to TransactionListItem directly. The caller in PullRefreshContent2 has to change to cast its states to MutableState<Boolean> to match. Behaviour shouldn't move, since the same state objects reach TransactionListItem either way. What changes is that any future type mismatch surfaces at compile time instead of hiding behind an erased cast. It's probably worth checking whatever creates messageState and confirmState upstream, to confirm they really hold booleans. A good test would render the non-empty transaction list and toggle filter and sort. It should check that the list reacts and that nothing throws a ClassCastException on reading the value.